The quiz screens (the message card with "Back to the course", the question card, the results screen with "Done", the lesson screen, and the error state with "Try again") still draw their cards, buttons and page backgrounds through their own shared helpers. Other screens in the app, such as appointments, sidebar, exams and meetings, are moving to one common set of components. The quiz flow should use that same card, primary button and screen background so it looks and behaves like the rest of the app. Labels and callbacks must stay as they are.

Today every quiz composable in QuizScreensKt goes through `CommonUi`. Cards use `CommonUi.ContentCard` with the `c_2.a` modifier, a composable-lambda body, and change flags `54, 0`. Full screens use `CommonUi.ScreenSurface(null, …, 48, 1)`. The three action buttons, "Back to the course", "Done" and "Try again", use `CommonUi.PrimaryButton` with `null, false, false` and defaults mask `28`. These calls are visually the odd ones out. The appointment, sidebar, exam and meeting screens each have their own equivalents (`SharedComposables`, `Containers`, `CommonComponents`, `SurfaceKt`), and all of them are being moved onto `CheckInButton`'s `GlassCard`, `PrimaryButton` and `AmbientBackground`. If the quiz screens stay on `CommonUi`, the quiz flow keeps a different card and background from the screens around it.

The change is the same kind of swap as in the other files. `ContentCard` becomes `CheckInButton.GlassCard`, `ScreenSurface` becomes `CheckInButton.AmbientBackground`, and `CommonUi.PrimaryButton` becomes `CheckInButton.PrimaryButton`. The card in the sidebar takes a clickable modifier as its first argument, so `GlassCard` clearly accepts a modifier plus a content lambda. That is the same shape `ContentCard` is called with here. The other screens already call `AmbientBackground` with `null` and a lambda and flags `48, 1`, which matches `ScreenSurface` exactly. I am not redesigning `CommonUi` in place, because that would leave four or five parallel helper sets and the quiz screens would still differ from the rest of the app. Pointing every caller at one set is what makes the look consistent.

The part I have to be careful with is the Compose change bookkeeping. Each call passes hand-built `$changed` values. For the cards, `54` marks both the modifier and the lambda as static. For the buttons, `(i2 & 112) | 6` copies the callback's dirty bits unchanged and marks the literal label as static, with `28` as the defaults mask. The error path does the same with `(i3 & 112) | 6`. The comments next to these calls say why no shift is needed: `function0` is the second parameter both in the enclosing composable and in the button. This only holds if `CheckInButton.PrimaryButton` keeps the same parameter order as `CommonUi.PrimaryButton`: label, onClick, modifier, and two booleans. I still need to check that signature, and also that `GlassCard` and `AmbientBackground` expect the same parameter positions and default masks. If any of them differs, the flags and the `28` / `0` / `1` masks have to be recomputed. They cannot simply be carried over.

Nothing else in these functions should move. The `G0.i_2.c` lambda keys (`-945810087`, `644407562`, `138969349`, `-1692202932`) stay as they are. So do the content classes `MessageCardContent`, `ScreenContent` and `LessonScreen`, the spacer after the card, and the `composer.r(true)` group closing. Recomposition scopes are untouched.

Once every call site uses `CheckInButton`, the `CommonUi` card, button and surface may have no callers left. That needs a project-wide search before anything is deleted, because further files are changing that I have not yet checked. Any import of `CommonUi` in this file also needs a look so that it is not left dangling.

For tests, a UI test over the quiz message screen, question card, results, lesson and error states should check a few things. The labels "Back to the course", "Done" and "Try again" must still render. Tapping each one must still call the provided `function0`. The content lambdas must still be shown inside the new card and background. A recomposition check would also help: changing only the callback should update the button, and a stable label should not force recomposition. That would catch a bitmask that no longer lines up with the new signatures.